The contact picker's row-tap listener uses field names that don't match the rest of the code: `titleView67` for the title bar and `selectedItems` for the adapter's selection map. Other listeners use `titleView` and `selected`. Rename them so the selection code reads consistently and all the listeners agree on one name for the map.

Today onItemClick toggles an entry in the adapter's position-keyed map. If the position is present, it removes it. Otherwise it stores the contact from activity.contacts at that position. It then updates the title's right button to the done label plus the map's size and refreshes the adapter. The logic is fine. The problem is the names. titleView67 is an unclear identifier, and the same map appears as selectedItems here and checkedMap in the click listener. That obscures that they are one shared map.

I'm choosing `selected` and `titleView` to match the click listener and select-all listener updates. This keeps it a rename only, with no behaviour change, and the position-keyed caveat in the comment still holds. The activity and adapter field declarations need to change with it, which still needs a look. A test should pin down that tapping twice restores the count and that the title shows "(n)".